The gain-resistor hooks on the filter stages have misleading names. One computes the partner component value that gives the target gain. The other gives the relative deviation of a pair from that gain. The pair search that uses them has a name that hides its purpose. Nothing here concerns phase, residuals or extremes. Anyone reading or adding a stage is misled. The names should say what the methods do, and behaviour should stay the same.

In this Sallen-Key highpass stage, evalPhase(w) returns the gain-setting partner for a component value. For gain below 1, per the comments, it gives the capacitor partner so that C1/(C1+C3) matches the gain. evalResidual returns the relative gain deviation of a pair. findExtremes(r3Value, c) returns a list where entry 0 holds the computed R3/R4 pair and entry 1 the rounded pair. The names suggest phase and residual math that isn't there. Every subclass I'm touching (InvAmplifierStage, OnePoleHighpassInverting, SubtractorFilter, MfbLowpassFilter and others) implements the same pair of gain hooks, though not always with the same gain relation. So this is naming debt in the base contract, not a local quirk. I'll rename across the board to gainPartner, gainError and findBestGainPairs. Adding aliases would leave two vocabularies in place.

The renamed members are overrides, so FilterStage's declarations and the body of findBestGainPairs, which probably calls these hooks, must be renamed in the same step. Otherwise the @Override annotations fail to compile. Any other callers still need a grep. This is a pure rename, with no changes to arithmetic, list layout or the gain < 1.0 branch. Existing tests should pass unchanged. A useful pin is that gainPartner(1000.0) yields the expected R4 for a given gain, and gainError is zero for an exact pair.